VipDialogExecListener implements the raw IExecListener and takes an untyped Object in onSuccess. It relies only on a doc comment and a cast to insist that the result is a Boolean. The callback should declare the Boolean type, so a mismatched result is caught by the compiler rather than at runtime.

Right now the listener implements the raw IExecListener, so onSuccess receives an Object, and it casts that to Boolean before handing it to VipDialog.onInitDataResult. The class comment already says a success result must be a Boolean because of that cast. If something delivered a different type, the failure would only show up when the cast runs. VipDialog now passes this listener to VipModel.initVip. The same parameterising is going on elsewhere, for example DialogEventListener now implementing ItemClickListener for Tool, so I want this listener typed the same way.

I'll implement IExecListener<Boolean> and change onSuccess to take a Boolean. The existing cast becomes redundant but harmless, so I can leave it in place. I still need to check that IExecListener is actually generic and that the signature VipModel.initVip expects accepts a Boolean listener. Otherwise the types won't line up at the call site. Any test should confirm that a true or false result still reaches onInitDataResult unchanged.